When the server answers a download request with something other than 200, such as 304 Not Modified, the task reports success and only refreshes the target file's timestamp. But by then the cached archive on disk has already been emptied, so later steps work from an empty file. A non-200 response should leave the existing archive untouched.

Right now the task creates the FileOutputStream on targetPath as soon as the input stream is open, before it checks the response code. Opening that stream truncates the existing file. If the response is not HTTP_OK, the task calls closeStreams, sets the file's last-modified time and finishes as successful. The result is a freshly dated file with nothing in it. Because an ETag is sent, a 304 is probably the usual reply for an unchanged archive, so this is likely the common path and not a rare one.

The fix is to open the output only after the 200 check and after saveEtag, at the point where the body is actually going to be written. The non-200 branch then has no output stream to close, so it should close just the input instead of calling closeStreams. I still need to look at closeStreams and the IOException path, where output may now be null if the failure comes before the response check, and make sure they handle that. A test should serve a 304 against a file that already has content, then check that the content is unchanged, the timestamp is updated and the task reports success. A 200 should still overwrite the file.